When a runner sets a distance goal on the pre-run screen and runs past it, holding finish saves the run straight away. The runner is never asked whether to keep the goal distance or the distance actually covered. The app already has a dialog for this choice, but it is not shown at that point. Its rows also seem to be out of step: tapping one row can light the other row's tick. Runners who overshoot a goal should be able to pick which distance is kept, see the right figure and tick for each row, and have that choice saved.

Today `onFinishPress` in `RunningDataActivity` stops the run and calls `saveRun`. Its first argument is true whenever any goal is set: distance, duration or calorie. Nothing checks whether the distance covered is past the goal, so the runner never gets a say. `RunTargetFinishDialog` exists with a real row and a target row, but nothing opens it from the finish hold. I want the finish hold to open that dialog when `targetDistance > 0` and the run's `getMeter3()` is strictly above it. The listener then stops the run and saves with `index == 1`, which means the target was picked. Every other case keeps the current path unchanged.

The dialog needs fixing before this is trustworthy. Its binding builds `layouts` as layout_target then layout_real, while `chks` is chx_real then chx_target. `onCheck` uses the index of the pressed layout, so pressing the target row yields index 0 and lights chx_real. That breaks my `index == 1` reading. I reorder `layouts` to real then target in both the annotation and the binding class, and update the binding's comment to match. The class comment on `realDistance` claims centimetres, but I pass metres for both values, and the texts and `formatKilometers` read them as metres. I rewrite that comment rather than rename constructor parameters that other callers may rely on. Those other call sites still need a look.

I could pass a centimetre value to match the old comment. However, the displayed distance would then be a hundred times off. Aligning on metres everywhere is simpler and matches what the dialog already renders.

For the test, the pre-run screen has to receive a goal. The home screen's run button gives no way to set one, so `startRun` gains an overload that opens the pre-run screen through a `TorvaDor` link, here one carrying `goalDistance=200`. The existing no-link path stays as it was. `finishRun` currently holds finish and then polls for the next started screen in a single method. Once a dialog sits between those two steps, I need them apart. I split it into `holdFinish` and `nextScreen`, and `finishRun` keeps its behaviour by calling both.

The new test moves 100 steps, records `getMeter3()`, holds finish and takes the latest dialog. It presses the target row and checks two things. The distance text reads `formatKilometers(200)` plus "km", and `chks.get(1)` shows `icon_selected_tick`, which pins the index order. It then presses the real row and checks that the text shows the real meters. After confirming, it loads the record by the `fid` of the next screen. The saved meter must be within 5 of the real value, and the real value must exceed 250, so the goal was clearly passed. `Touch.pressLaidOut` needs real layout, so I give the test fixed screen qualifiers through `@Config`. The timeout matches the long-running flows.

One edge case is a run that ends exactly at the goal. The condition is strictly greater, so that run saves directly with the target flag as before. Duration and calorie goals are untouched. I leave the dialog's cancel path alone here. Whether dismissing it without choosing leaves the run paused probably deserves a follow-up check.